The password login of the demo account through the login screen's view model is written out twice in the tests. It appears once in SettingsJobsTest's logsIn and again when the shared test base signs in. The two copies differ in what they wait for, and each new test would add a third. There should be one shared way to run that login and get back the states it went through, so every test exercises the same flow.

SettingsJobsTest.logsIn builds an AccountPasswordLoginViewModel, observes getLoginResult into a list, sets DEMO and the password, calls login, and waits until some state is not ResultState.Loading. It then checks for a Success whose data isSucces. The base class's sign-in runs the same steps with the hard-coded "13800000001"/"123456" but waits specifically for Success. I'll move this into one static helper in StandInTestBase, passwordLogin(password). It waits for the first non-Loading state and returns the collected list. The non-Loading wait is the one to keep because logsIn has to see failures too: a wrong password must return promptly rather than hang until a Success that never comes.

The base sign-in then loops over passwordLogin("123456") and picks out the Success token as before. If that login fails, t stays null and the t.getMobile() call fails there. That is acceptable for a fixture. logsIn shrinks to the anyMatch over the returned list, and the view-model, ArrayList and List imports go away. The helper hard-codes "13800000001", so it is probably the same account DEMO refers to; that needs a quick look. The existing settings tests that use logsIn should keep passing unchanged. A right password should still log in and a wrong one should be reported as failing, not time out.